Report tab items such as a note are stored once per report, so a note written while viewing organization "000" shows up when viewing "001". When a report declares tab parameters, each combination of parameter values should keep its own tab item value and read it back.

The test already covers per-metric remarks, where "branch" and "again" come back through remark(open(rid, ...)). I want the same separation for report-level tab items. A report first declares which of its parameters act as tab parameters, here only "Organization". Saving a value then has to take the current parameter values, a JSON list of name, value and displayValue objects, and store the item under that combination. Reading it has to take a list of name/value maps and return the matching value. Scoping by the declared tab parameters, not by every parameter of the report, keeps storage small and avoids a parameter that doesn't matter splitting the data.

The test saves a NOTE for "000" and for "001" and then asks for "001". It must get "note 001" back, not the first one; since "note 001" is also the value saved last, this alone does not show that value lookup really filters on the parameter. The "000" and "001" codes are reused from the remark checks above. Still to check: how getTabItem's result is shaped. The test expects a JSON object whose "value" field is a string.